In the image picker screen, the scroll state is imported under the alias SheetState. This reads as if it were Compose's material bottom-sheet state, which misleads readers and risks clashing with the real SheetState. The scroll state should be referred to by its actual name, with no change in behaviour.

Right now the file imports androidx.compose.foundation.ScrollState under the alias SheetState. Everything downstream uses that alias: rememberSheetState returns it, saves it with SheetState.Saver, and creates SheetState(0), and Modifier.withBottomSheet takes it and passes it to verticalScroll. The alias hides that this is plain scroll state, and the doc comment repeats the misleading name. Anyone who later imports material3's SheetState into this file would run into a name conflict. I will drop the alias, use ScrollState directly in the import, the function signatures, the Saver and the constructor call, and update the KDoc to match.

I considered renaming rememberSheetState and withBottomSheet too, but callers elsewhere probably use those names. Keeping them makes this a local, source-compatible cleanup. The types are identical, so behaviour stays the same: state still starts at 0, and ScrollState.Saver still restores it across activity recreation. It is still worth checking whether other files import the alias. A test only needs to confirm that the scroll position survives recreation as before.